The Robolectric test classes each carry their own copies of the same helpers: unique names, registering and confirming an account, putting a user in session, opening the rider home, clicking a side-menu item and checking which activity starts next. The copies have drifted apart. They use different passwords, fixed or mismatched mobile numbers, and two different ways of making unique names. A failed registration also goes unnoticed until some later step breaks, and the rider home's once-a-second polling keeps running after a test ends. I want one shared, consistent set of these helpers, so tests stay short and their failures point at the real cause.

Today `TestSupport.account` registers a rider or driver and gives it a mobile of "07" plus a hash of the username. It then pulls the id out with `replaceFirst` and a pattern that allows an unquoted id. If the reply carries no `user_id`, `replaceFirst` hands back the whole reply. That text is then posted as the user id to `otp_login` and returned as though it were an id, so the test fails far from the registration that broke. I want the id matched with a `Matcher`, quoted as the server sends it, and asserted to be found, with the reply as the assertion message.

The other classes each roll their own setup. `RiderBookingTest` registers its rider inline with the fixed mobile "0722000111". It also resets the `LatitudeLongitude` addresses, the pickup coordinates and `GlobalDataUtils.CAR_TYPE_ID` by hand, and plants a fake package signature so the installed app has one, as a device would. `RideTest` has a private `name`, a `signIn` whose session mobile is "0700000000", which matches no registered account, and a `menu`/`find` pair. `TripHistoryTest` has a `unique` built on `nanoTime` and a `user` helper registering with "pw12345", while `endedRide` uses "pw1234". I'll move all of this into `TestSupport`. I'll add `unique`, with the counter-and-millis scheme that `RideTest` uses, and `mobile`, which `account` and `signIn` share so the session matches the registered user. I'll add `signIn` with password "secret1", and switch `endedRide` to "secret1" too, so every account shares one password. `riderHome` does the state resets and the signature and builds `UserHomeFragmentActivity`. `menu` clicks a side-menu title, and `started` asserts the next started activity's class and returns its intent.

For `unique`, taking the millis modulo 60466176, which is 36^5, keeps the time part at five base-36 characters at most. With the static counter, the suffix stays within the nine characters that the doc comment promises. Server-side username limits probably matter here, which is why I prefer this over the longer `nanoTime` form. The counter makes names unique within a run, and the clock makes them differ across runs. The modulo wraps about every 17 hours, but a clash would also need the same counter value.

The old `menu` climbed from the matching text until it reached a view with click listeners. I'll click the text's direct parent instead, which assumes each menu row is a layout holding its title. That needs checking against the ResideMenu item layout. If no text matches, `find` returns null and the click throws an NPE. That is a clear enough failure for a test.

The rider home asks the ride status every second on background threads, and under Robolectric nothing stops them between tests. `stopPolls` interrupts every live thread whose class name starts with the app's package, which I expect catches those pollers. I'm assuming they treat an interrupt as the end, as the app's `onStop` presumably arranges on a device, and that needs a look. `RiderBookingTest` gets an `@After` that calls it.

Once the helpers live in one place, the callers have to change. `RiderBookingTest` uses `account` and `signIn(riderId, "2", riderName)` in place of its inline registration and `login("")`, and drops its now unused imports. `RideTest` uses `TestSupport.menu` and `started` inside `next`, and `TripHistoryTest` drops its own `unique` and `user`. The other test classes still need checking for further copies. A good check is that a bad registration reply fails in `account` with the reply text. Two quick calls to `unique` with the same prefix must differ, and `started` must fail with both class names when the wrong activity opens.